The level model and the shared level-list container have names that are unclear: the word-level base class, and a container type whose only field and lookup method carry single-letter names. Readers of the game activities, the word game and its tests cannot tell what these do. I want them to have descriptive names throughout, and every activity, subclass and test updated to match. Game behaviour must not change, including how a missing level is reported.

Right now `GameActivity` keeps a `levelCache` of type `r_2` and casts `levelCache.e(roundIndex)` to `Level2`. `loadLevel` then hides `gameRoot` when the result is null. `ABaseGameActivity` holds `zallaVio` as `r_2<List<T>>` and reaches into `.a` for the list. `FTCGameLikeActivity`, `AWordGameActivity` and `WordGameTest` all depend on the same names. None of these names says what the type does, so the fix is a rename. I will call the level class `WordLevel` and the container `ListHolder`, with a `list` field and a `getOrNull` lookup. I will also rename `AdConfig2` to `GameAdConfig` while I am in `FTCGameLikeActivity`.

I am keeping the container's current shape, generic over the whole list type with the list cast to `T` in the constructor. I am not changing it to wrap `List<T>` directly. That would change every `initZallaVio` signature and every `ListHolder<List<...>>` use, and it would turn a rename into a redesign. The lookup should return null for any index outside 0 to size−1, negative indices included. `loadLevel` here depends on getting null back for a missing level, while the replay path in `ABaseGameActivity` calls `replay()` on the result without checking for null. `GameActivity` still uses the raw type with capacity 5, and since `getOrNull` returns `Object` its result needs the `WordLevel` cast.

Every override of `initLevelCache`, `onLevelLoaded`, `initZallaVio`, `loadLevel` and `onLevelReady` has to be updated. So does every `.a`/`.e` access and every import of `a4.Level2`. Other subclasses probably exist and still need a look. A test should fill the holder the way `WordGameTest` does, with "CAT" and "HOUSE". It should then check that `getOrNull(0)` and `getOrNull(1)` return those words, and that `getOrNull(2)` and `getOrNull(-1)` return null.